A CommonFragment that is added to a running screen never reports its real lifecycle. Its getLifecycle stays at its initial state even when the screen is resumed, so lifecycle-aware observers on the fragment never start. The fragment's lifecycle should follow its screen's lifecycle.

CommonFragment overrides getLifecycle to return its own LifecycleRegistry instead of the fragment's built-in lifecycle. The field comment says observers only see the states that are moved on that registry. Nothing in this part of the class moves it, so it probably stays INITIALIZED while the real fragment goes through create, start and resume. That is why observers never fire. I could drop the override and return super.getLifecycle(), but the class keeps its own registry on purpose, and other code may rely on it. So I keep the registry and feed it. In an instance initializer I add a LifecycleEventObserver to super.getLifecycle() that passes every event to lifecycleRegistry.handleLifecycleEvent.

The initializer runs after the field initializer, so the registry already exists when the observer is attached. Destroy events are forwarded too, so the registry ends in DESTROYED along with the fragment. I also update the field comment. A test should add a CommonFragment to a set-up screen with commitNow and check that getLifecycle().getCurrentState() is RESUMED.